The runtime checks in the list adapter still call the old `Check.that` helper. The rest of the widget code is moving to the renamed assertion helper, `Asserts.require`. ItemAdapter needs to use the new name too, so it keeps compiling and behaves the same as the other widgets.

ItemAdapter guards its invariants with `Check.that`. The binding path requires that `widget` is non-null and that the holder's `item.widget` is non-null before it sets `item.position`. `onCreateViewHolder` requires `widget` before it builds a `ListItem`. The item-count path repeats the `widget != null` check inside an `if` that already tests for it. Other classes are switching to `Asserts.require` in the same sweep, including the click listeners, `Size2`, the slider, `TextLabel` and `ListWidget`. `Asserts.forceCrash` likewise replaces `Check.forceCrash`. I'm treating `Check` as going away, so this file has to follow or it breaks the build.

I'll swap each call one for one and keep the same conditions. I'm not restructuring anything. The redundant check inside the `if` stays, because removing it would be a separate cleanup. It's also possible the failure behaviour of `Asserts.require` differs from `Check.that`, so that still needs a look. Nothing here needs a new test. Existing adapter tests should still show that a null widget fails the check, and that a null `widget` gives an item count of 0.